In the photo editor, if storage permission is missing when the user taps share, the permission prompt appears, but granting it does not reliably finish the share. After a grant, the editor should carry on with whatever the user asked for: a grant after share should open the share chooser without saving to the saved-images folder. A grant after save should still save.

When the editor lacks WRITE_EXTERNAL_STORAGE it asks for the permission, and onRequestPermissionsResult picks up the grant. The existing test only covers saving. It denies the permission, checks the "Permission Denied, Please allow to proceed !" toast, then sends a grant with request code 1 and expects the image to appear under getSavedImagesDir. Sharing needs the same permission, but the result handler probably does not tell a share request apart from a save request. So a grant after share likely either does nothing or saves the image. I want the pending action tied to the request code, so each grant resumes the action that asked for it.

For the test, I stay in the denied state, tap editor_share, and read the request code from the shadow's last requested permission instead of hard-coding one. I then grant the permission and pass that code to onRequestPermissionsResult. The next started activity should have ACTION_CHOOSER, and savedImage for "k1" should still be null. After that, the existing grant with code 1 must still save the file. That shows the share request did not take over the save path.